In both gallery screens, sharing a photo, exporting it, and setting it as wallpaper all check that the photo's asset path is non-empty by comparing it to the empty literal by reference. That only works when the returned string happens to be the interned literal. An empty path built another way passes the guard and leads to a bogus provider URI or a failed asset open. Paths that merely compare unequal by reference are handled correctly today, so nothing changes for them. The emptiness check should compare string contents, so behaviour no longer depends on how the path was produced.

In Gallery118739_Content, exportPhotoUri, the share branch, and both wallpaper branches each guard on getPhotoPath's result with a != "" test. In Java that compares references, not contents. Any non-empty path is necessarily a different object from the empty literal, so valid paths already get through. The risk is the opposite case: an empty string built at runtime, for example from a substring or a StringBuilder, is a distinct object, passes the guard, and flows into Uri.parse, the provider URI, or exportPhotoUri. Whether getPhotoPath can ever produce such a string still needs a look, but the check shouldn't depend on that.

I'll switch each guard to a contents comparison using !"".equals(path), with the literal on the left. That form is true when the path is null, so a null path still passes the guard rather than being skipped the way an empty one is. I'm not changing getPhotoPath or the bodies behind the guards. The Gallery118739 activity has the same pattern around getAssetPath in its share, exportPhoto and wallpaper paths, including the pre-API-9 stream branch, so those change in the same way to keep the two screens consistent.

The fix does not add handling for exportPhotoUri returning null before fileUri.getPath() is called. That is separate from the guard and out of scope here. A test should feed a runtime-built empty path and confirm that no share intent, export or wallpaper attempt happens. It should also confirm that a normal asset path still shares and exports unchanged.